The group-buying dialog wrongly treats the current user as already in a group whenever their id appears anywhere inside the joined-user id string: user 12 counts as a member of a group joined by user 123. It also crashes when a group has no joined users. Membership should match whole ids only, and a missing list should mean nobody has joined.

Right now `GoodsGroupBuyingDialog` decides `justOriginator` by checking whether `currentUserId` equals the group's `getUserId()` or whether `getJoinUserIds()` contains the id as a plain substring. The two extra checks with a leading or trailing comma add nothing, because the bare substring check already covers them. So a short id matches inside a longer one, and the user is shown as already joined when they are not. If `join` is null, calling `contains` throws.

I'll wrap the joined string in commas and search for the id with commas on both sides. That way the first and last ids also match as whole tokens, without splitting into an array or parsing numbers. A null `join` counts as no participants, so only the originator check can set the flag. This probably assumes the ids are stored with no spaces around the commas, so that format still needs a check. Tests should cover: 12 against "123", 12 against "5,12,7", the first and last positions, a single id, and null.